The album pager's selection observer still calls old names on the material view model (`selectedCount`) and on the multi-select adapter (`setSelectedItems`, `clearSelectedItems`), and it reaches members of `TplAlbumPager` that are private. It needs to use the current view model and adapter API so the module builds, and the select button and selected-items list must keep working.

Today the observer decides whether `tvSelect` is enabled by comparing `style.minMultiSelectNum` against `materialViewModel.selectedCount()`. When it is enabled, alpha is 1, and otherwise alpha is 0.5. When the selection is not empty, it hands the list to the adapter through `setSelectedItems` with a callback. That callback posts to `rvList`, reads the list tag as a Float touch Y, sets the adapter's touch coordinates and calls `updateSwap`. On empty it calls `clearSelectedItems`. These names no longer match what the view model and adapter offer. I will switch to `getMaterialCount()`, `replaceAll(it)` and `clearAll()`. In `TplAlbumPager`, `materialViewModel` and `multiSelectAdapter` also need to become non-private, since this observer uses them.

`replaceAll` takes no callback, so the post-layout swap refresh goes away. I would rather not rebuild that touch-tag trick here. I should check whether the adapter now refreshes swap state itself. I also need to confirm that `getMaterialCount()` counts the same items `selectedCount()` did, or the min-select gate will change. A test should check the button at exactly `minMultiSelectNum` and one below it, and that an empty selection clears the adapter.